The shared logging helper in `com.calverex.device.base.info.viewmodel` is named `LogUtils2`. That name is unclear and the callers are inconsistent. The helper is being standardized as `LogUtils`, and every caller needs to refer to it under that name. The config manager, the device remove manager, the Matter controller and the uni-plugin utils currently reference `LogUtils2`. They will not compile against the standardized helper, and logging behaviour must stay exactly the same.

Right now `ThingConfigManagerImpl` imports `com.calverex.device.base.info.viewmodel.LogUtils2`. It calls `logFourParts` in `handleApDirectActivatorFailure` and `logTwoParts` in the `onError` of `checkPidActiveGuideInfo`. Other classes call the same helper: `DeviceRemoveManager` uses `logErrorConcat4`, `ThingMatterController` uses `logErrorConcat4` and `logInfoPair`, and `TUNIUtilsManager` uses `appendInfo` and `logErrorWithValues`. The wanted outcome is for all of these to reference the helper as `LogUtils` in the same package. The simplest fix is to change the import and the class qualifier at each call site and keep the method names and arguments as they are, so the log output stays the same. I could leave a `LogUtils2` alias that delegates to the renamed class, but that would keep the confusing name around. A plain rename across all callers is cleaner.

I still need to check a few things. The helper class itself has to be renamed, and it must keep every static method these callers use, with the same signatures and parameter order, including the trailing `TAG`. I also need to search the whole project for any remaining `LogUtils2` references, because this change reaches several files. A compile of every affected module is the main check. A small test that calls `logFourParts` and `logErrorConcat4` through `LogUtils` would pin down that the methods are there and still accept the same arguments.